Several fields have names that hide what they hold. The GameUtils instance on ActorFactory is called `levelBuilder`, GameWorld's LevelHelper is `helper`, and its RayHandler is `renderer`. Readers are misled about what each field holds. Rename them to describe their real roles, with behaviour left unchanged.

In Creature, the meow logic gets a GameUtils through `context.levelBuilder`. That name suggests something that builds levels, but ActorFactory only creates a `new GameUtils(game)` and stores it there. The fall and lean handling likewise calls `world.helper.enemies.I(this, false)`. The name `helper` says nothing, when this object is where the enemies collection lives. GameWorld's `renderer` field is a RayHandler, as GameScreen2 shows when it assigns it to a RayHandler variable.

I'm renaming these fields at their declarations: `levelBuilder` becomes `utils`, `helper` becomes `enemySpawner`, and `renderer` becomes `rayHandler`. Then I update every access to match. This is a pure rename with no change to types or logic. The same edit has to reach SaveData, DialogWindow, EntityFactory, LevelScreen and GameScreen2, and probably other users too. A full build is the real check that no reference is left behind. The existing behaviour, such as ragdoll and enemy removal on a fall, should stay identical.